The barcode search code is hard to read and maintain. It is written against reactive and networking types with unclear short names instead of the normal RxJava 2 and Rx2AndroidNetworking APIs that the rest of the app is moving to. Both lookup services also have their addresses fixed in code, so pointing the app at a mirror or a new endpoint needs a rebuild. Searching should behave exactly as it does now, including the Vietnam iCheck rule. Each service's base address should come from a stored preference, with today's address used when nothing is set.

Today queryIcheck builds a request through rl0.a with a fixed iCheck address. It fills the product_id path parameter, maps the response through ScanResultMapper, and turns any error into an empty SearchResult. searchProducts checks isBarcode. For a barcode it fetches barcodelookup page 1 and zips that with the iCheck result. The zip returns the iCheck entries only when PREF_CURRENT_COUNTRY is exactly "vn" and iCheck found something. Plain-text queries go only to barcodelookup with the requested page. fetchBarcodeLookupPage reads the page over HttpURLConnection, emits the HTML (empty on failure), and parses it into entries. The types involved (gn0, qq0, in0, hn0, ho0, tq0, rn0) have unclear names. From how they are used, they are probably the Observable, observer, emitter, function and scheduler pieces of RxJava 2. I read tq0.a() as the IO scheduler and rn0.a() as the Android main thread.

The problem is partly readability and partly configuration. The two service addresses are literal strings, so nothing can redirect them. The other files are already switching to Observable, Schedulers and AndroidSchedulers, and ScanResultMapper now implements io.reactivex.functions.Function with apply. This class has to follow, or the mapper no longer fits the old ho0 signature.

My approach is a straight translation with no change in behaviour. queryIcheck uses Rx2AndroidNetworking.get, then addPathParameter, then getObjectObservable(ProductResponse.class), map and onErrorReturn. The observer type becomes DisposableObserver<SearchResult>. gn0.N becomes Observable.zip and gn0.m becomes Observable.create with ObservableOnSubscribe. The emitter calls become onNext and onComplete. The scheduler chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribeWith(observer). I could keep thin wrappers around the short names, but that keeps the unclear layer alive. The mapper has already moved to the named API, so wrappers would only add confusion.

For configuration I read the base from SPUtils: PREF_ICHECK_URL for iCheck and PREF_BARCODE_LOOKUP_URL for barcodelookup. The defaults are today's addresses, so an install with nothing stored behaves exactly as before. Both defaults end with a slash, and I append "scan/{product_id}?scan=0" or the hyphenated query directly. A stored value without a trailing slash would therefore produce a broken URL. That is an edge case worth writing down for whoever sets the preference, and possibly worth normalising later. I read the preference on each call, not once at class load, so a changed value takes effect on the next search.

Some behaviour has to stay exactly as it is. onErrorReturn on the iCheck side must remain, because otherwise an iCheck failure would fail the whole zip and lose the barcodelookup result. In the non-barcode branch, fetchBarcodeLookupPage already applies its schedulers, so subscribing directly stays correct. The barcode branch re-applies the chain after zip, as it does now. searchProducts still returns the observer it was given. Callers of searchProducts pass an observer and probably hold it for disposal. They still need a look to make sure they now pass a DisposableObserver and not whatever qq0 was. The Gradle dependencies for Rx2AndroidNetworking and RxAndroid also need checking.

A test should pin down several things. With no preferences stored, the requested URLs must match the current defaults. With either preference set, the request must go to that base. product_id substitution must still happen. The page suffix must appear only when page is above 1, and whitespace must still map one-to-one to hyphens. An iCheck error must still yield the barcodelookup entries. The "vn" rule must pick iCheck only when its result is non-empty.